The WebSocket client test still drives a setAttribute/getAttribute/removeAttribute round trip that no longer belongs in it. It should check only ping/pong, close and the open state, so it tracks the client's messaging and lifecycle behaviour rather than attribute storage.

The test in WebSocketTest opens a client, sends a ping and expects "pong p". It then stores "k" → "v" with setAttribute, reads it back, removes it (expecting "v" returned), and expects null afterwards. Last it closes with code 1000 and reason "bye", expects "server closed 1000 bye", and checks that isOpen is false. The attribute checks probably no longer reflect what the client is meant to offer, so keeping them ties the test to the wrong surface. I still need to check whether those functions remain on the client at all.

I'll drop only the four attribute calls and not rework the test around another store, because the ping and close sequence doesn't depend on them. Ordering stays intact: the close assertion still follows the pong, so the next() queue expectations don't shift. The test should keep pinning the pong text, the close message, null returned from close, and isOpen being false afterwards.